The found feed shows friendly relative times on posts, such as "刚刚" for a post just made. A post from twenty minutes ago must read "20分钟前". The minute range needs to be right and kept right, because it is what users see on most recent posts.

The feed test in FoundTest already checks that a brand-new post's row shows "刚刚". Nothing checks any older case of CommonUtils.timeFormartFriend, so a fault in the minutes branch could go unnoticed. The likely suspects are a mix-up between seconds and milliseconds, or a wrong threshold between the "just now", minutes and hours bands. I still need to read the helper to find which one it is, then fix it there so every screen that uses it benefits.

I can't easily get a twenty-minute-old post through the server, since it probably stamps posts with the current time. So I call the helper directly, next to the existing row check. I pass seconds, current millis divided by 1000 minus 20 * 60, because that is the unit I take the helper to expect. The test should pin the exact text "20分钟前". It uses a value well inside the minutes band, away from the edges, so the clock moving during the run cannot make it flaky.